In ContactApi, the addTeam and moveContact methods build their HTTP request in a local variable named with a single letter, "r". That makes the methods harder to read and search than they should be. The variable should get a descriptive name so the code reads clearly. Behaviour must not change: the same parameters, encoding and execution order as today.

Right now addTeam creates an HttpRequest for RESOURCE_ADD_TEAM with the callback, stores it in "r", adds teamName (run through UrlEncoder.encode) and proxyUserToken from MyApplication's account id, then calls execute. moveContact does the same for RESOURCE_MOVE_CONTACT, adding proxyUserToken, fromTeamId, toTeamId and person unencoded, then executing. The only problem is the name "r", which tells a reader nothing. I'm renaming it to "request" in both methods and keeping every call, argument and ordering as it is. That includes the existing comment noting that only the team name is URL-encoded while moveContact sends ids as given, so that asymmetry stays documented and untouched.

I'm not going to pull the repeated proxyUserToken setup into a helper, even though both methods suggest one. That would go beyond a naming cleanup and make the change harder to review. The variable is local to each method, so nothing else in the project needs to follow. No new test is really needed. Any existing check that the right parameters and encoding reach each resource should still pass unchanged.